Popups that close themselves after a countdown only work once. The auto-close popup manager is a single shared instance, and the second popup with a countdown crashes with an IllegalStateException. Even the first countdown never reaches the screen, because its UI work is silently dropped. A countdown can also keep ticking after its popup is closed. Every auto-close popup should count down visibly on the main thread, and closing it in any way should stop its countdown. Any number of such popups should be able to follow one another.

PopupUIManager keeps one Timer and one TimerTask as fields, and setAutoClose schedules that same task on that same timer each time. A TimerTask can only be scheduled once, and a cancelled Timer accepts nothing. So the second call to setAutoClose throws, as the existing comment already admits. The task's private runOnUiThread has an empty body, so whatever it posts never runs and the countdown has no visible effect. The dismiss listener restores the background alpha and clears the fields but leaves the timer running. The task can then keep firing against a popup that is gone, and the view fields have been nulled by then.

I want to leave the shared task and its body as they are. Each popup gets a fresh Timer that runs a new TimerTask wrapper, and the wrapper just calls task.run(). Any earlier timer is cancelled first. That works around the schedule-once rule without rewriting the countdown logic. Calling run() directly on an unscheduled TimerTask is fine. The dismiss listener also cancels the timer, so the countdown stops however the popup closes. Cancelling an already cancelled Timer is harmless, and the next setAutoClose replaces it anyway. recLen is reset on every call, so each popup starts its own count. runOnUiThread now posts to a Handler on the main Looper, because the timer thread cannot touch views.

A test should show two auto-close popups one after the other with no exception. It should check that the countdown work actually runs on the main looper, and that no more ticks arrive after dismissal. The Looper.prepare/loop toast pattern is going away elsewhere too, so main-thread posting is the way to go here as well.